After a replenishment task is completed into an empty location, the app keeps offering both again. The target location still shows in the empty-location query, and the finished task still appears in task selection. Operators could pick a location that is now stocked, or redo a task that is done. Completed work should drop out of both lists.

The existing test for replenishing a task into the empty location it names (OrderReplenishActivity, then ll_task_select) already checks that stock moves: L-TGT1 ends with 2 and L-SRC1 with 0. Nothing checks what the two pickers show afterwards. The stock numbers move, but the empty-location query under ll_null_query probably does not re-derive emptiness from current stock, and the task list probably does not filter out finished tasks. So both come back. The fix belongs in the data sources behind those screens, probably in files other than this test. I would rather not hide entries on the client side, because the lists must come out right after a fresh query.

The test I am extending should pin down both outcomes in one flow. After completion I reopen the empty query, wait for the refresh, and check that "库位号：L-TGT1" is gone while L-ZJ01, which is still empty, remains listed. That guards against filtering that removes too much. Then I go back, open task selection again, and assert that "单号：BH0001" is absent. I will rename the test to say that neither is offered again.